The view binding classes override their base binding methods under one-letter names (a, d, e, f). This makes it hard to tell which one executes bindings, reports pending work, invalidates or requests a rebind. Each binding should use the descriptive lifecycle names instead.

MainBinding overrides three methods. a() clears dirtyFlags to 0L under a lock. d() reports whether dirtyFlags is nonzero. e() sets dirtyFlags to 1L and then calls f() to schedule a rebind. The constructor calls e() right after tagging the root view. The behavior is fine, but the names say nothing, so a reader has to trace every body, and even the explanatory comment has to talk in letters. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor call and the comment follow the new names, and the bodies stay the same.

Because these are @Override methods, the rename only compiles if the abstract base classes declare the same names. Those base classes probably need renaming too, along with every other binding subclass and any caller that still uses the letters. One missed subclass would break the build or leave a method that no longer overrides anything. The ordering matters: invalidateAll must set the flag before calling requestRebind, so hasPendingBindings reads true until executeBindings clears it. A test should check three things: right after construction hasPendingBindings is true, executeBindings makes it false, and a later invalidateAll makes it true again.